The data check messages in MetaCkHelper come out unusable. Whether a record has a blank code, a duplicate code or a blank name, or the check itself fails, the user probably sees the raw "%1$s" / "%2$s" placeholders instead of the record id, the code or the error text. The messages should name the affected record and value so people can find and fix the data. Similar localized messages elsewhere in the module have the same problem.

Right now each message in the check loop calls ResManager.loadKDString with the template, the resource key, the "bd-mpdm-formplugin" project, and then the values (id, number, e.getMessage()) as extra arguments. I don't think loadKDString substitutes positional arguments into the text. It only looks up the localized template. So the values are probably dropped and the placeholders stay in the output. I'll keep the lookup as a plain call with an empty new Object[0]. Then String.format fills the returned template with id, number or the exception message. The %1$s and %2$s positional form still works with String.format. Translators can also reorder the values, and every translation of keys MetaCkHelper_1 to _4 must keep those same placeholders. The trailing \n stays in the template, so each problem is still on its own line in msg.

OrderImportService and PlanScopeHelper use the same broken calling style and need the same treatment. I should also search the rest of the project for loadKDString calls that pass values. One edge case is that e.getMessage() can be null, and String.format then prints "null". That's acceptable for a catch-all, and the batch still counts as checked either way. A test should run rows with a blank number, a duplicate number and a blank name. It should then assert that the id and the number appear literally in the result and that no "%1$s" remains.